Click throttling windows are hard-coded as 500 ms literals in many adapters and activities, including the drama selection list. They should all draw on one shared app-wide value. That keeps debounce behaviour consistent and lets it be tuned in a single place instead of hunting down scattered numbers.

In SelectDramaAdapter, each bound item view gets a DebounceClickListener built with a literal 500L as its delay, alongside this@SelectDramaAdapter and the item. The same literal appears across the app: back buttons in history, collect, wallet and image-viewer screens, menu and mail list items, and default `wait` parameters in help-history listeners. Each one is its own copy of the interval. Changing the app's click debounce would mean editing every site, and missing one would leave screens behaving differently. So I'll point all of them at a single shared constant, MIN_CLICK_DELAY_TIME in com.evroren.app.utils, and import it wherever the literal was used.

Here I only replace the argument. The listener class, the rebinding on each bind and the item passed along stay as they are. The constant has to be a Long, or at least fit the parameter types at every call site. Some sites passed the Int 500 and others a Long, so I should check its declared type. If its value stays 500 ms, behaviour doesn't change. A test could assert that a second click inside that window is dropped and one after it goes through.